In the multiple-sale viewer dialog, the button for removing a line does not take out the row the user selected in the visible grid. It acts on a different, hidden table, so the grid keeps showing the line and the totals stay wrong. The selected grid line should be removed and the totals updated.

Right now jButton6ActionPerformed asks for confirmation and then reads the index from tblGrid.getSelectedRow(). But it removes that row from ModelDetalle and fires the change on ModelDetalle. ModelDetalle is the sale-detail model, while tblGrid is backed by Model, which holds the payment rows. So the index belongs to one table and the removal hits another. The grid never changes, and a detail row that happens to sit at the same position can be deleted without the user knowing. Nothing recomputes the totals either.

I plan to remove the row from Model instead, fire Model.fireTableDataChanged(), and then call totales() so the summary fields match the grid. The existing selectedRow > -1 guard still covers the case where nothing is selected. The fire and totales() calls sit outside the confirmation block, so they still run when the user answers no. That is harmless, but I should confirm totales() has no other side effects. A test should select a grid row, confirm, and check two things: the row is gone from Model, and ModelDetalle is untouched. It should also check that the totals reflect the remaining rows.